The mobile PIN-unlock signing form has several rough edges. Screen readers announce a placeholder description ("texto de prueba") for the window. When two or more minutes remain, the countdown is still read as "un minuto". Pressing Enter in the PIN field starts validation even while the Firmar button is disabled. When signing fails, the waiting side is never told about the client-side problem. A flag saying that a signing error happened also carries over from an earlier run into a new request. The form should describe itself properly, read the remaining time correctly, and report signing errors.

When a request starts, the controller resets aunQuedaTiempo, HayFirmaEnProceso and tiempoExpirado before running laInstancia. It does not reset ocurrioUnErrorAlFirmar. The instance is probably reused, so an error from one request stays set for the next one. I'll reset it alongside the other flags so every request starts clean.

The accessible text on flowPane is a leftover test string, so assistive technology announces "texto de prueba" when the window opens. It should describe what the window is. I'll use "Agente MIBEDEX Solicitud de firma". Nearby, the stream opened with getResourceAsStream for the footer logo is never closed. Image reads the stream fully when it is constructed, so I can close it right after building the Image. A try-with-resources block would be tidier, but closing it directly matches the surrounding style.

The countdown's accessibility text has one branch for every minute count of 1 or more, and that branch hard-codes "un minuto". With three minutes left a user hears "un minuto y N segundos", which is wrong. The branch needs to say "un minuto" only when the count is exactly 1 and "N minutos" otherwise. The sub-minute branches stay as they are. I'll also update the comment above that block so it no longer says every count is read as one minute.

In the error path, the label gets focus and then the code enters the synchronized section on laInstancia. Nothing there reports the failure through the token/QR mechanism. The other outcomes probably report through ObtengaElCodigoQR, so the requester likely keeps waiting. I'll call ObtengaElCodigoQR with an AuthResults built by authTokenError, using ClientErrorCode.ProblemasAlFirmarEnElCliente.getValue(), before the synchronized block. Whether that method can be called twice safely, or after a timeout has already reported, still needs a check.

handleReleasedPasswordFieldAction validates whenever the released key is ENTER, which gets around the disabled state of buttonFirmar. That state is presumably how a sign-in-progress or expired state is shown. I'll add the check on buttonFirmar.isDisabled() to that handler rather than duplicating the progress flags, so the keyboard and the button follow one rule.

Tests should cover four things. Remaining-time text for 1, 2 and 0 minutes should give "un minuto y", "2 minutos y" and the seconds-only wording. Enter with the button disabled should not call validarElEventoDelPin. A signing failure should produce exactly one error result carrying the client error code. A second request after a failed one should start with ocurrioUnErrorAlFirmar false.